Opening the city/location screen more than once leaves earlier instances still listening for location results. One failed refresh then shows the "定位失败,请稍后重试!" toast several times, once for every time the screen was opened. Each refresh should report exactly one result.

LocationActivity registers its locationListener with the shared location client through AppHelper, and nothing ever unregisters it. AppHelper has a way to register a BDLocationListener but none to remove one. A LocationActivity that is destroyed therefore stays subscribed. When the screen is opened again and a refresh fails, every listener still registered receives the result and shows its own failure toast. That is probably also a leak of the old activities.

The fix I want is symmetric. AppHelper gets a removal call that wraps client.unRegisterLocationListener, and LocationActivity calls it from onDestroy, since that is where the activity's lifetime ends. Unregistering in onPause would drop results while a dialog covers the screen, so onDestroy fits better. In HomeTest, after the existing failure assertion, I'll go back, reopen the city screen via city_location_tv, record ShadowToast.shownToastCount(), refresh once, and assert the count grows by exactly one.